The active delivery orders list only shows anything when the delivery landing hands it the orders it already loaded. When the same list is hosted anywhere else, such as the my-orders screen, nothing ever fills it, so the user sees a blank tab even when they have active orders. In that case the list should fetch the user's active orders itself. It should show a loading indicator while it does so, an empty state when there are none, and an error message with a tap-to-retry when loading fails. Its behaviour on the landing should stay as it is today.

Today ActiveOrdersFragment is a passive list. Its public ordersAdapter is set from outside by the landing, and onViewCreated only attaches a LinearLayoutManager to recycleOrdersHistory. Nothing in the fragment loads data, so outside the landing nobody sets an adapter and the list stays empty. Taps already route through openOrderDetails, so the gap is only in fetching the orders and showing what state they are in.

I want the fragment to act as the view of an active-orders presenter, ActiveOrderContract.View, but only when it is not hosted by MedicationDeliveryFragment. The landing keeps filling it exactly as before, and its presenter field stays null there. Checking parentFragment is the lightest way to tell the two hosts apart. The alternative would be a creation argument, but that means touching every place that creates the fragment. I get the presenter from Koin with parametersOf(this), matching how MedicationDeliveryPresenter is wired, and call loadActiveOrders right away. The module needs a factory for ActiveOrderContract.Presenter that takes the view as a parameter, plus a GetActiveOrderUseCase backed by the data source's getOrders. I am also dropping the programmatic layout manager, so recycleOrdersHistory needs one declared in its layout. I still need to check that, because otherwise nothing will render.

The view callbacks are small. showLoading and hideLoading toggle clLoadingView, and showEmptyState reveals groupNoHistoryOrders. showActiveOrders builds a fresh ActiveOrdersAdapter with ActiveOrderClickHandler(this) and sets it on the list, so a tap still opens details the same way. It receives List<*>, so I keep only the Order items with filterIsInstance rather than casting. showError writes the message into tvError and falls back to generic_unknown_error when the message is null, then shows clErrorWithRetryView. Tapping that view hides it and asks the presenter to load again. The click listener is only wired in the self-loading case, so on the landing the error view does nothing. In onDestroyView I detach the presenter before super, so no callback reaches views that are already gone. The null-safe call keeps this a no-op on the landing.

A test should cover both hosts. Under MedicationDeliveryFragment, no presenter is created and the list still renders the orders it is given. Under another parent, loading triggers a fetch and the list shows the returned orders. An empty result shows the empty group. A failure shows either the message or the generic text, and a retry tap hides the error and calls loadActiveOrders again. Destroying the view should detach the presenter.